The artist list adapter calls its image-loading and reactive libraries through short, unclear names such as g_2.b(...).a(...).c(), A_() and io.b.h.a_2.b(). Nobody can tell from reading it which scheduler a lookup runs on, what the image request does, or how a holder's subscription is released. That makes a recycling-sensitive adapter hard to review or change. It should be written against the libraries' ordinary public APIs. Image loading, the favourite lookup's threading, error handling and subscription release must behave exactly as they do now.

Today the adapter binds each artist row in two parts. The image goes through a call chain on g_2. From the argument types, it takes the context, loads the Cloudinary URL, sets R.color.colorControlHighlight as a placeholder, applies a crop through c(), and targets holder.image. A null or empty URL falls back to R.drawable.placeholder. The favourite lookup calls favouriteSource.hasItem, switches threads with b(...) and a(...), and subscribes with an icon-setting lambda and an error handler whose effect is unclear from its name. The holder keeps an io.b.b.b_2 field that starts from io.b.b.c_2.a() and is released with A_() in releaseHolder and before every rebind. None of this is wrong in behaviour. It just can't be read.

My plan is to replace each call one for one with the Glide and RxJava 2 names it corresponds to. Glide.with(...).load(...).placeholder(...).centerCrop().into(...) covers the image. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, Functions.emptyConsumer()) cover the lookup. The field becomes a Disposable started from Disposables.disposed() and released with dispose(). I'm keeping the structure as it is rather than reworking it, for example by moving the lookup into a presenter or adding a real error handler. The aim is readable code with identical behaviour, and any behaviour change would hide inside the rename. Functions.emptyConsumer lives in an internal package. A local no-op lambda would avoid that, but the empty consumer states the existing "ignore errors" intent most directly.

The edge cases that matter are about lifecycle. The starting Disposable has to be already disposed, so that releaseHolder or a rebind can call dispose() before any subscription exists. dispose() on a disposed instance must stay a no-op. A rebind without a recycle still has to drop the previous lookup before starting a new one, so a late result can't flip the icon of a row that now shows another artist. The initial icon still comes from artist.isFavourite() until the lookup answers.

The same unclear calls appear in ArtistAdapter, EntertainmentListAdapter and EntertainmentPresenter, along with unclear date calls, so I'm converting them together so that the imports resolve consistently. ArtistAdapter's extra no-argument call in its chain maps to dontAnimate(). The build dependencies for Glide, RxJava 2, RxAndroid and Joda still need a look. For tests, I want to pin down that releaseHolder and a rebind each dispose the prior subscription, that a fresh holder can be released safely, that an empty URL shows the placeholder drawable, and that the favourite result is delivered on the main thread.